After entering the bonus card PIN at checkout, points are written off, but the user is then sent on to the bonus card screen. They should instead land back on the checkout they came from, with the refreshed order, so they can finish paying.

BonusCardPinUpdateLoyaltyBlock writes off points on the order and reports checkout. It then puts the updated order under "ARG_BONUS_PIN_UPDATED_CART" and calls viewModel.openBonusCardScreen(). That moves the user forward to another screen, even though the PIN step was opened from checkout. Handing the order over under a key only helps if the screen that reads it, probably the checkout, is the next one shown. So the fix is to call viewModel.goBack() once the order is handed over, and to update the class comment to say the order goes back to checkout. Opening a screen and trying to clean the stack later would just repeat the detour.

I still need to check that goBack exists on BonusCardPinViewModel, and whether openBonusCardScreen has other callers or can be dropped. A test should add a bonus card PIN at checkout and then assert two things: the checkout fragment is on top again, and its total shows the points taken off.